The model classes the data store works with have names that say little. "UserLog" is really a single health reading (weight, glucose, blood pressure, memo or food entry), and "Food" is a row of the saved food list plus a chosen count. The vague names make the store's methods and their callers harder to read. I want the health-record and food-item models to have names that say what they hold. The store and everything that uses it should speak in those terms, with no change to what is stored or read. Tests should cover the store.

Right now these methods in UserDataStore take or return a UserLog: getLatestLog, getLogs, getFoodLogsForDate, insertLog and deleteLog. The food methods insertFood, insertFoods, countFood and getAllFoods work on Food. The store fills these objects by cursor index into public string fields such as logId, userId, idx and type. It reads and writes only those fields, so the class names are the only thing standing between the code and what it means. A "log" of a user could be anything. What the table actually holds is one health measurement or entry per row.

I'm introducing HealthRecord and FoodItem in the model package. They have the same public string fields the store already uses, each defaulting to an empty string except FoodItem's count, and both are Serializable. FoodItem's count defaults to "1.0". FoodItem also defines equals and hashCode over type, name, inputKcal, gram and unit, the columns of user_food's unique index. Two items that would collide in the table therefore compare equal in memory. I need to check whether the old Food already had equivalent equality, because any caller that relies on list lookups or sets of foods would notice.

Java has no type alias. One option the code suggests is to keep Food and UserLog as thin subclasses or wrappers so that callers compile unchanged. That would leave two names for the same thing and invite the old ones to creep back in. I'd rather do a straight rename across the store and its callers. The store's method names, such as getLatestLog and insertLog, stay as they are. Only the types change, so the SQL, argument binding and cursor column order stay exactly as they are today. The comment in getLatestLog that mentions an empty UserLog also needs the new name. Inside the method that looks up the last Bluetooth sequence number, a record object is created as well, and its type follows the rename.

The behaviour the rename must not disturb is subtle in places. getLatestLog returns a freshly built empty record, not null, when nothing matches or the query fails. Since HealthRecord fields default to "", a caller checking inputDate still sees an empty string. Ordering by input_date is text ordering and relies on fixed-width 14-digit dates. getFoodLogsForDate substrings dateTime before its try block, so a short value still throws to the caller. insertFoods still starts its result as false, so an empty list returns false.

Beyond this file, every activity, adapter, calculator and intent extra that names Food or UserLog has to move to the new types. Since the classes are Serializable and passed around the app, a stale reference probably shows up as a compile error. A missed cast on a deserialized extra would show up only at runtime, so those call sites need a look. The body-index calculation code reads readings off the record and probably takes a HealthRecord now. The old model classes can then be deleted.

For tests, I want a Robolectric test of UserDataStore. It should insert, update and delete profiles, and query logs by category and by "all", checking ordering and the default visibleState. It should confirm that getLatestLog gives the newest date and an empty inputDate for a category with no rows. It should check that deleting one log or all of a user's logs leaves other users alone, and that food logs for a date include both 000000 and 235959 of that day. A separate test of the body-index calculator using a HealthRecord would pin down that the readings are still decoded the same way.